The in-page browser activity has fields and a local whose names say nothing about what they are for. `mbool` gates whether the next off-site URL is saved into `mLink`. `oneTime` gates whether a failed page load is retried. `temp` holds the menu id text parsed from the decoded URL. Someone reading the URL-interception and error-handling code has to trace every use to work out what each one means.

These should be renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onPageStarted`, the code checks whether the URL contains the site host. If it does not and `mbool` is still true, the URL goes into `mLink` and `mbool` is set to false. Nothing resets it, so only the first off-site URL is ever kept. The menu-id branch slices the decoded URL between the first '=' and the first '&' into `temp`, logs it, and parses it with `Integer.valueOf`. In `onReceivedError`, `oneTime` lets `webView.loadUrl(failingUrl)` run once and then blocks any later retry. The logic is fine; only the names hide intent. The log message already says "idStr =", which also points at a better name for the local.

I'm renaming `mbool` to `mSaveNextLink`, `oneTime` to `mRetryOnError` and `temp` to `idStr`. I'm not adding helper methods or restructuring the conditions. The existing comments already record the quirks: the host test is a substring match, the flags are never reset, and the parsing throws if there is no '=' before '&' or the text between them isn't an integer. This change is meant to be purely mechanical, so I'll update the comment that names `mbool` and leave those quirks alone. The `mTaobaoLock`, `mTmallLock` and `mLastLock` fields already read reasonably, so they stay as they are.

Both fields are private, so the rename should stay inside this class, though I'll grep to be sure. All three renames must keep the same initial values (true for both booleans) and the same set-to-false points. I'll make the same kind of change in the other classes in this cleanup, such as the `bool` names in the list view and the misspelled day variable in the home presenter. A test would check three things: only the first off-site URL is saved to `mLink`, a second load error triggers no reload, and a URL like "...?id=12&from=APP#APP" still yields menu id 12.